Several classes in the codebase use bare numeric literals where Android framework constants exist. Examples are SDK version checks against raw API levels like 30, 24 or 33, and a `super(0)` call on the insets animation callback that needs a comment to say it means "stop dispatching". A local variable is also named just `i`. The code should read in terms of the named framework constants and meaningful names, with behavior unchanged.

In `InsetsAnimationCallback` the constructor passes `0` to the `WindowInsetsAnimation.Callback` super constructor, and a comment explains that it means DISPATCH_MODE_STOP. The state-creation path guards the `InsetsAnimationWrapper` with `Build.VERSION.SDK_INT >= 30`. In the bounds method, the screen Y from `getLocationOnScreen` goes into a variable called `i` before it is subtracted from `handler.startY`. I can replace the literal with the inherited `DISPATCH_MODE_STOP`, swap 30 for `Build.VERSION_CODES.R`, and rename `i` to `currentY`. That keeps the semantics and lets me shorten the comment. I prefer the framework constants to a local constant because they document themselves and can't drift from the platform value.

The same pattern appears elsewhere. `CryptoInfoHolder` checks 24, which becomes `VERSION_CODES.N`. `BatterySignalSource` checks `< 33`, which becomes `TIRAMISU`. Other files probably have more and need a sweep. I have to preserve each comparison operator and boundary exactly, so `>=` stays `>=` and `<` stays `<`. A pure refactor like this has no new behavior to test. Existing tests on the API-level branches and on the translationY computation should pass unchanged.